Tapping a highest-price or lowest-price transaction marker on the map crashes the app, so users cannot see details of the deal behind the pin. A tap on such a marker should open a detail screen for that transaction record instead, and that screen should know whether the record is the high or the low one. The map screen also needs to react to the map view model's current outputs: search state, the too-far event, the user's building locations, the search radius and the shared-bundle event. Only then do markers, cards and range circles stay in step with what the view model produces.

Right now the `markerClickListener` in `MapFragment` handles an untagged marker by centring the camera at zoom 15. For a marker whose tag is a `MarkerInfo`, the branch simply throws `NullPointerException`. Every tap on a high/low price pin therefore kills the app. The fragment also observes `sharedViewModel.mapEvent`, `viewModel.infoCard`, `viewModel.clusterItems` and `viewModel.myHouse`. Those don't line up with what `MapViewModel` actually exposes: `uiStateLiveData`, `tooFarLiveData`, `userBuildingLatLngsLiveData`, `nonMemberLiveData` and `mapDataLiveData`. So the wiring in `onViewCreated` has to move onto the real streams.

For the crash, the `MarkerInfo` branch should start the marker detail activity. I pass the record id from the tag as `extra_record_id` and a boolean `extra_is_high`. A `MarkerInfo` carries a title and a `recordId`, and the view model is about to build exactly two of them from a successful response: one titled with `R.string.map_marker_info_title_high` and one with `map_marker_info_title_low`. I derive the high/low flag by comparing the tag's title with `getString(R.string.map_marker_info_title_high)`. Adding a dedicated high/low field to `MarkerInfo` would be cleaner, but the model already keys on the title string, and both sides resolve the same resource in the same locale, so the comparison holds. The listener still returns true afterwards, so the map's default centring and info window stay suppressed.

On the view model side, `markers` becomes a `MutableLiveData<List<MarkerInfo>>`. It is filled right after `SearchResult.Success` is posted. When the response `code` isn't 0 it gets an empty list, so stale pins from a previous search are cleared rather than left behind. `MarkerObserver` keeps observing `viewModel.markers`. The fragment then observes `uiStateLiveData`, `tooFarLiveData`, `userBuildingLatLngsLiveData` and a new `radiusLiveData`, each with its own observer. Those observers probably live in the `app.map.info` package, and `sharedViewModel.shareBundle` gets its own observer too. `MapObserver(1, this)` on `nonMemberLiveData` stays as it is, and index 0 now goes to the too-far stream.

Because those observer classes sit outside the fragment, they need to reach fragment state. So `googleMap`, `mapCircle`, `clusterManager`, `communityTipAnimator`, `mapSwitchType`, `pendingLoginCheck`, `pendingLogoutCheck`, `currentZoom`, `TAG`, `markerClickListener` and `googleCameraIdleListener` drop `private`, as do `setLookupVisible`, `resetSearchField` and `resetClusterManager`. Passing lambdas into each observer would keep encapsulation, but the existing observers already take the fragment itself, so opening members matches that pattern. `apiClient` becomes a plain `inject<DialogFactory>()` lazy rather than a delegated property. That way outside code reads it as a `Lazy` the same way the new activities expose `dialogFactory`. Any existing use of `apiClient` inside the fragment still needs a look, since it now needs `.value`.

There are a couple of edge cases. The title comparison assumes the marker title is never customised after creation. A marker with no tag keeps the camera behaviour as it is. On the success path, `uiState` emits `Refreshing` and then `Success` back to back. The markers update sits after both, so the state observer and the marker observer see a consistent result.

A test should pin down three things. Tapping a high marker fires an intent to the marker detail activity carrying the right `extra_record_id` and `extra_is_high` true, and a low marker carries false. A response with a non-zero `code` yields an empty marker list. A successful one yields exactly two markers at the high and low coordinates, with the correct record ids.